The Apptimize class keeps its shared static state under one-letter names: z for the kill switch, g for the core, u for the log tag. In GoalTask and the other task classes that read them, the code is hard to follow and review. These fields should have names that say what they hold, and the behaviour should stay exactly as it is.

GoalTask.run does three things in order. It first asks the ConfigManager in Apptimize.z to log the "track goal" call at VERBOSE under the tag Apptimize.u, and returns early if that call says to skip. Next, if the ApptimizeCore in Apptimize.g is null, it logs the "goal tracked before setup" warning. Otherwise it forwards goalName to g.track. The logic is fine; the names carry no meaning. Someone reading this task has to open Apptimize to learn that z is the kill switch and g is the core.

I am renaming the fields in Apptimize itself: z becomes killSwitch, g becomes core and u becomes TAG, along with the other one-letter fields. Every task that touches them has to follow, including CoreCallTask, CustomerUserIdTask, the lazy-value tasks and the listener tasks. I will not wrap the fields in accessors, because that would make the change bigger than it needs to be. Nothing should behave differently. The checks stay in the same order and the warning text stays the same. A test should check that tracking a goal before setup logs that warning, that a paused kill switch skips the call, and that once setup has run, track receives the goal name.